The shared server-query task lives as a nested class inside the client main-menu activity, so image, document, distributor and tag screens all reach into that activity to use it. It should be a standalone helper that any screen can use directly, without depending on the main menu.

Right now PantallaImagenes starts its load of Imagenes_Tag.php by instantiating ClienteMenuPrincipal.AsyncConsulta with the activity context and "ID", then handles the result in an overridden onPostExecute. That ties an unrelated screen to the internals of the main-menu activity. The cleaner home for a reusable query task is the Clases package, next to Singleton, so I'm moving AsyncConsulta there and pointing every caller at it.

For this screen that means adding the Clases.AsyncConsulta import and swapping the qualified name. The constructor arguments and the onPostExecute override stay as they are, so behaviour should not change as long as the moved class keeps the same constructor and callback contract. PantallaDocumentos, Distribuidores and the two tag screens need the same edit, and MainActivity's login has to stop using its own private AsyncTask. A quick check is that the images still load and render into llImagenes.